The global order ticket cannot offer a settlement currency per account. There is no per-account list of settlement currencies and no setting that decides whether orders settle in the stock's own currency or the user picks one. The ticket's currency picker and its account handling need both.

Today AppData holds the signed-in client's account ids in accountList, and accountFilter aliases it. There is nowhere to keep each account's settlement currencies, and no mode telling the ticket whether to hide the currency choice. The ticket's SettlementCcyPicker and code that refers to the account list as accountIds probably expect these fields. So I am adding accountIds as another alias of accountList, so that it follows clears and refills at sign-in. I am also adding settlementCcyMap, keyed by account id and filled at sign-in, and ccyMode, where "S" means settle in the stock's currency and hide the choice. The default is "M", so users keep picking.

LoginHelper fills the map from the keys of the exchange-rate reply. It sorts them through a TreeSet and gives every account the same list. It also sets the selected and default accounts, with null when there are none. A test should open a ticket and check that the currency picker lists those sorted currencies. It should also check that a client with no account gets the no-account toast when the field shows the placeholder.